The onboarding content on the home screen reads its window insets through an app-local helper, PaddingModifiers.insets, and uses the app's own ui.Modifier. The sibling translation screen is moving to the standard Compose APIs for insets and modifiers. Onboarding should do the same and get its system-bar insets straight from the Compose foundation library, so both screens handle insets the same way.

Today, in the non-skipping branch, OnboardingContent builds three separate WindowInsets values with PaddingModifiers.insets(6, 0, composer): one for the main content, one for a sheet and one for a dialog. I keep the three independent reads, since the comment says each is meant to be used on its own. Each becomes WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6), keeping the same changed-flags value. The Modifier import also moves from ui.Modifier to androidx.compose.ui.Modifier, so every Modifier use in this file now resolves to the standard type. The translation screen content gets the same treatment, with navigationBarsPadding and onGloballyPositioned replacing its opaque helpers.

One thing I can't confirm from this file alone is that the old helper returned system-bar insets rather than some other inset type. That needs a look before I trust the swap. The width-fraction logic stays untouched: 0.85 when expanded and portrait, 0.8 otherwise. Other callers of PaddingModifiers and ui.Modifier probably still need migrating. A test should check that onboarding content, its sheet and its dialog stay padded clear of the status and navigation bars in both portrait and landscape.